The add-participants screen closes itself whenever any group's member list changes, even when the change is in another chat. It should stay open until its own group is updated, so the user can finish picking contacts to add.

Right now groupContactsUpdated in AddParticipantsActivity treats every callback as the completion of the add. It dismisses the progress bar and calls finish() without looking at which group changed. So if someone invites a member into a different chat while this screen is open, the user loses the screen in the middle of a selection. I'll compare the incoming group with mGroup using equals and return early when they differ or when mGroup is null. This matches how the contact loading already matches participants, through equals in removeAll. mGroup may be null, so I'll also guard the removeAll call in the contact loading path rather than risk a null dereference there.

A test should open the add screen for one chat, then push an invite into a second chat and wait until storage shows the new member there. It should then assert that the activity is not finishing, and after that carry on with the normal add and check that the screen still closes once its own group updates.